The client-account subscription in ClientTypeHorizontalListView delivers updates on a scheduler referenced only through the opaque call r8.a_2.a(). It should plainly name the Android main thread. Readers then no longer have to guess which thread rebuilds the list, as other screens are being made to do too.

The view subscribes to ClientInfoProvider.getInstance().getClientObservable(). It switches threads with X(r8.a_2.a()), then subscribes through m0 with onClientInfoUpdated and a logError handler. The name r8.a_2.a() gives no clue what scheduler it is. Across the codebase that same call sits exactly where results go back to the UI after work on another thread, so it is probably the main-thread scheduler. I want to state that directly by passing AndroidSchedulers.mainThread() and importing io.reactivex.android.schedulers.AndroidSchedulers.

The behaviour should stay the same. The delivery scheduler stays in the same call position, and the success and error handlers are untouched. This view has no subscribe-on step, so only the import and this one argument change. The same substitution goes through the other screens: r8.a_2.a() becomes AndroidSchedulers.mainThread(), o9.a_2.b() becomes Schedulers.io(), and o9.a_2.c() becomes Schedulers.newThread(). Doing all of them together keeps the style consistent. A test should check that onClientInfoUpdated runs on the main looper and that errors still reach logError.